In the binder call tests, a round ends by stopping the stream, idling the device for a fixed 300 ms, then stopping the server. Nothing confirms the connection actually closed, and only one test checks it. Every round should end only once the stream has really closed its connection to the server.

Right now `endRound()` calls `b.stopStreaming()`, then `device.run(300)`, then `server.stop()`. The fixed 300 ms is a guess. If the binder hasn't dropped its connection by then, the server is stopped under a live stream, and that can make the test flaky or hide a leaked connection. One test already does this properly. It calls `stopStreaming()` and then asserts `device.runUntil(() -> server.activeStreams() == 0, 15000)` before its `finally` closes `src`.

I'll move that wait-and-assert into `endRound()` in place of the sleep. Then every round, in both binders or modes, waits up to 15000 ms for `activeStreams()` to reach zero and fails if it doesn't. That makes the test's own copy redundant, so I'll drop its stop-and-wait lines and let `endRound()` handle it. That test probably still calls `endRound()`, but I need to check that. The order also needs a look: the test now closes `src` before `endRound()` stops streaming, and the source closing first shouldn't stop the connection count from reaching zero. I'll update the doc comment to say the stream stops and closes its connection before the server stops.